The patrol edit request bean declares its added and deleted picture and document lists as mutable lists. Callers that hold read-only lists, such as ones built with map or filter, or lists typed as plain List elsewhere, cannot assign them without copying first. These fields should accept any list.

Today PostPatrolEditBean types addedPicFiles, deletedPicIds, addedDocFiles and deletedDocIds as MutableList<FilesBean>, each defaulting to an empty ArrayList. The bean probably only carries these lists into a request, so nothing about it needs to mutate them. Yet the mutable type pushes every caller to hand over a MutableList. That clashes with the neighbouring presenters and views, which are moving toward plain List in signatures such as showData. I could append toMutableList() at each assignment, but that copies data and scatters noise for no benefit. Widening the declared type to List<FilesBean> fixes this at the source.

The risk is any code that calls add or remove on these fields directly. I need to check usages and change those to build a local list and then assign it. The defaults stay ArrayList, so an untouched bean should serialize as before. A test should assign a read-only list to each field and confirm the serialized request body matches what a mutable list produced.